Screen identifiers for analytics tags are split across two enums in another package, `ScreenName` and `ScreenType`, and each fragment has to know which one holds its constant. I want every screen tag to come from one place under `app.model`, next to `Screen`, so tagging stays consistent and easy to find.

Right now `LoginFragment` builds its `screenTag` as `Screen(ScreenName.SCREEN_ENTER_CARD_LOGIN)`, importing `model.ScreenName`. Other fragments tag the same way, but some, like `NewWorkSiteFragment`, `WorkSiteFiltersFragment` and `StoreChoiceDialogFragment`, use `model.ScreenType`. So the screen identity is split across two enums and `Screen` has to accept both. I am merging them into one `app.model.Screen2` enum beside `Screen`. That way every call site imports a single symbol, and `Screen` can take exactly one type. Keeping two enums and only moving them would leave the split in place.

For this file the change is just the import and the constant reference. The constant keeps its name, `SCREEN_ENTER_CARD_LOGIN`. The same swap is needed everywhere `ScreenName` or `ScreenType` is used, including the non-fragment caller `FilterItemView` and the call in `CardLostFragment` that passes a named argument `screenName`. Then `Screen`'s parameter has to change type. Constant names must not collide when the two enums merge, so I need to check that. A test should confirm that each screen still logs the same tag string it did before.